The sign-file test drags the signature box around the second page but never checks what the box says. If the box showed the wrong signer text or no text at all, the test would still pass. Please have the test confirm the box shows the expected "Signed by" caption.

In SignFileTest, after clicking R.id.next to reach the second page, the test looks up the snapshot_logo_sign_placeholder view from the uanataca resources. It then sends touch events that drag it far up and left, and checks that it stops at the page's top left corner. Nothing asserts the box's content, so a broken caption would slip through. I want a check on the box's text before the drag starts, so it pins down what the user sees when the placeholder first appears.

The simplest check reads the line1 child of the box as a TextView and compares its text to "Signed by: name of the signer". That string probably comes from the signer name set up earlier in the test, which I still need to confirm. It means importing android.widget.TextView. Looking up line1 inside box and not inside the whole signer view keeps the assertion tied to the placeholder itself. The existing drag and corner checks stay as they are.